Two problems in archetype loading and unloading. When loading an archetype fails, the error is swallowed: the exception hook does nothing, so callers continue with a half-loaded archetype and get no diagnostic. Also, when an archetype is dumped, an imagesprite is only kept if another loaded character marks that exact sprite. Other sprites that share its tint and transform, and so probably the same device image, are not counted. Failures should surface with context, partial loads should be cleaned up, and shared images should not be released while still in use.

Right now sgRethrowException is an empty hook, despite its name. The catch block in loadArchetype calls it and then continues as if nothing went wrong. The archetype's loaded flags and images can be left in a half-built state, and the exception disappears. I want the hook to throw a RuntimeException that carries the message and the original exception text, so failures become visible. Before rethrowing from loadArchetype, I'll call dumpArchetype(archetypeID) so the partial state is undone. That ordering matters because once the throw happens, nothing after it runs. I still need to check that dumpArchetype is safe on a partially loaded archetype, for example when character-loaded flags or bit vectors were never filled in.

In the dump path, keepImagesprite is decided by BitVector.get on another loaded character's use vector for this exact imagesprite. Device images appear to be shared by any imagesprites with equal imagespriteID__to__tintID and imagespriteID__to__transform. A sprite that is distinct but equivalent in tint and transform can therefore still need the image that is about to be freed. I'll add a helper, usesTintTransform, that scans every imagespriteID up to imagespriteCount. It returns true if the use vector marks any sprite matching this one's tint and transform. The helper matches the sprite itself too, so the old exact-ID case still keeps the image.

The scan is O(imagespriteCount) per check inside already nested loops. That cost is acceptable on dump, and it avoids building a new index. A test should load two archetypes whose characters use different sprite IDs with the same tint and transform, dump one, and assert the other's image survives. A second test should force a load failure and assert that a RuntimeException is thrown and the archetype ends up unloaded.